The empty view's state calls read as if they only display something: "show loading", "show empty", "show error". In practice each call puts the whole placeholder into one state. Every list screen should switch it through names that say plainly which state it is reset into, so the loading, empty and failure paths read the same everywhere.

In this fragment the EmptyView is used in four places. After it is attached to pullListView, showLoading() puts it into the loading state. When the first page has no rows, it gets showEmpty(data.mEmptyDesc, -1, null), with a fallback Chinese description if the server sends none. On error it gets showError with a click listener. That listener, wrapped in the NBSEventTraceEngine enter and exit calls, runs refresh() and then showLoading() again. Every call probably replaces whatever state the view held before, so "show" undersells it. I am renaming the three calls to resetAsFetching, resetAsEmpty and resetAsFailed, with the arguments and call order unchanged.

EmptyView itself has to expose the new names. Every caller has to follow: the BigBrand online and tomorrow fragments, DailyTenFirstPageListener, ClassifySelectFragment and probably more. I would rather update all callers together than leave both spellings in use. The trace-engine bracketing and the retry order of refresh and then fetching stay as they are. A test should check three things: a first page with no rows lands in the empty state with the description; a request error lands in the failed state; clicking retry reissues page 1 and returns the view to fetching.